FunctionAdapter inflates its item layout and sets the free tag image using raw integer resource ids. These only work while the generated ids keep those exact values, so any resource change can silently break the home function list. Reference the resources by name instead.

Right now onCreateViewHolder inflates layout 2131493294, and the binding sets freeTagView to image 2131623984 when data.isFree is true. Both are bare literals. They match the current R values only by coincidence of generation order. If a resource is added or removed, the ids can shift. The adapter would then inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The fix is to import com.solnero.androidwatermark.R and use R.layout.item_home_function and R.mipmap.ic_free_tag. I need to confirm those names exist and resolve to what the literals point at today.

The non-free branch stays as it is. It clears the bitmap so a recycled holder drops the previous tag. The same literal-id problem exists in the ToolkitBean lists for home, the catalog and the tools. Those get converted in the same pass, and the catalog comment about literal ids gets dropped. A test should check that a free item shows the tag drawable and a non-free item shows none.